The base RecyclerView class doesn't build against the RecyclerView support library we compile with. It overrides and calls methods under short, unclear names such as a() and i(). Those names don't match the library's API, so the span-size lookup, the item decoration callbacks, adding decorations and the first-visible-position query either fail to compile or never get called by the framework. I want headers and footers to span full grid rows again, dividers and item spacing to draw, and getFirstVisiblePosition to report a real position. The public behaviour described in the class's own comments should stay the same.

Right now BaseRecyclerView writes its overrides and calls under letters. The anonymous GridLayoutManager$SpanSizeLookup overrides a(int). The inner DividerItemDecoration has two a(...) overloads, one taking a Rect, View, parent and state and one taking a Canvas, parent and state, and its divider-less branch calls super.a. setDivider and setItemSpacing both hand a new decoration to a(). getFirstVisiblePosition calls i() on the grid or linear layout manager. The comments even describe behaviour in those terms ("the layout manager's i()", "passes a new decoration to a()"). None of these names exist on the library types, so @Override can't bind and nothing gets dispatched.

The fix is to use the library's real method names and leave the logic alone. The span lookup becomes getSpanSize. The decoration callbacks become getItemOffsets and onDraw, with super.onDraw in the branch where there is no divider. Decorations go in through addItemDecoration. For the first visible position I use findFirstCompletelyVisibleItemPosition, because "first visible" in this class has meant the first completely visible item. The doc comments get updated to the real names so they read correctly. I'm not restructuring anything, such as merging the divider and spacing decorations. The goal is compiling, working callbacks, not a redesign.

Some things need care. The parameter lists must match the library exactly, or @Override will reject them. Staggered, wrap and custom types still return 0 from getFirstVisiblePosition. The span lookup still casts the adapter to RecyclerViewAdapter, so it still requires one to be attached. Each call to setDivider or setItemSpacing adds another decoration instance. That already happens today and probably deserves a separate look, but it isn't part of this rename.

The same renaming has to happen elsewhere. The fragment base classes need their lifecycle overrides renamed (onCreate, onCreateView, onActivityCreated, onDestroyView, onSaveInstanceState and so on). Scroll listeners need onScrolled and onScrollStateChanged with full signatures, plus addOnScrollListener and removeOnScrollListener. EndlessRecyclerView needs findLastVisibleItemPosition. Tests should check three things. First, a header in a grid with spanCount 3 gets span size 3 and a content item gets 1. Second, a set divider is actually drawn below children and item spacing affects the offsets. Third, getFirstVisiblePosition returns the completely visible position for grid and linear layouts and 0 otherwise.